Logging in the SDK currently goes through a helper called Log2. This name tells nothing about its purpose, and it makes it hard to see that the calls are level-based (info, error, exception, plain log). The logging facade should carry a name that reflects leveled logging, and every call site should use it consistently. Behaviour must stay the same.

In ReportSender, two paths go through Log2. The first is the branch where encodePayload returns an empty uuid; that call uses Log2.log with a key, two decoded strings and a boolean. The second is the path that calls Log2.logWithDetails with key, str1, str2, the json and a flag before dispatcher.put. The same helper is called across the codebase: JsonUtils, DeviceInfoCollector, CallbackHandler, AdEventDispatcher, the event reporter and SetIndexExpression. The calls use log, logWithDetails, logException, logError, error and info. I am renaming the class to LeveledLog so its role is clear. I am not changing signatures or arguments, because the goal is a rename and not a redesign.

The rename has to reach every caller in the same step, or the build breaks. Besides the files I know about, I still need to search for other Log2 references and imports. Every argument, including the decoded tag and message expressions, stays as it is. That includes the `true` flags, so logging output does not change. No new tests are needed beyond a compile check. A check that a log call is made on the empty-uuid path, with dispatcher.put skipped there, would confirm nothing changed.